The shared message collector no longer lines up with the UI state classes. ExchangeUiState now exposes its message fields as messageResId and messageArgInt. HabitDetailUiState, RewardDetailUiState and StatisticsUiState each expose their error field as errorResId. The collector still reads the old names messageRes, messageArg and errorRes, so it no longer compiles against these classes. The goal is for it to read the current property names, so that exchange messages and detail-screen or statistics errors keep reaching the message bus as before.

MessageCollectorCoroutine switches on its label, and every branch casts the collected state value to a specific UI state class. Branch 1 casts to ExchangeUiState, reads a message resource id and an optional integer argument, and formats text through the Context. Branches 2, 3 and the else branch cast to HabitDetailUiState, RewardDetailUiState and StatisticsUiState, and read a nullable error resource id. When that id is non-null, the text is posted to MessageBus as an Error. These state classes probably renamed their properties to messageResId, messageArgInt and errorResId, so the old accessors no longer resolve.

The fix is to rename the accessors at each call site and keep the logic as it is. The local names messageRes, messageArg and errorRes can stay. The Number? typing, the toInt() calls, the null checks and the posting to MessageBus do not change. I could add alias getters with the old names on the state classes, but that would leave two names for one field. Pointing the collector at the new names is cleaner. Related view models are also changing in the same effort: some of their use-case fields and RewardDetailViewModel's state field move from private to internal, probably for access from collectors or tests. This file does not depend on that.

Behaviour must stay the same. A null id still does nothing. The argument-formatting path runs only when messageArgInt is non-null. A test should emit each state type with both a set and a null id and check that MessageBus receives the formatted text, or receives nothing. Other readers of the old property names still need a look.